Every query on the definitions repository can currently return either null or an empty list, so every caller must treat both as "no data". We want each query to always return a list, empty when nothing is found, so callers have one case to handle and fewer null checks.

Today `DefinitionsRepository` declares `definitions`, `getLessons`, `definitionsByLanguage` and `getLanguages` with nullable list returns. The interface doc warns callers to treat null and empty alike. That doubles the "no data" states for no real gain. An empty list already says "nothing", and the nullability probably just mirrors nullable server responses leaking past the data layer. I am making all four return types non-null and rewriting the doc to say they return an empty list when there is no data. Keeping the nullable type and adding a helper at call sites would keep the ambiguity, so I am not doing that.

Other code has to change with it. Whatever implements this interface must now fold null responses into `emptyList()`, probably with `?: emptyList()` after mapping. Callers, probably the definitions use cases and any view models, need a look for `?.`, `orEmpty()` or null branches that are now dead. Tests should check that each method returns an empty list, not null, when the backend sends no body or a null array.